The counting screen still reaches the shared picture-file helper through `FileHelper` in app.toolkit. The project is moving that helper's picture-file access to a different class in the same package. It is probably retiring `FileHelper`, and other scan and identify screens are being moved the same way. This screen should follow so it keeps compiling. The temporary picture file and the capture-then-count flow must behave exactly as before.

Today `CountActivity` imports `app.toolkit.FileHelper` and calls `getPicFile` in three places. `init()` uses it to set `tmpFile`. The `onPictureTaken` callback uses it twice: once to save the JPEG, and again to build the path passed to `openCountResult`. That second call only works if `getPicFile` hands back the same file each time. The related scan screens are switching to `CallbackDefaults.getPicFile` and `CallbackDefaults.readFileBytes`, so I'll do the same here. I'll swap the import and the three call sites, and leave everything else alone.

I'm doing a plain rename rather than caching the file once and reusing `tmpFile` in the callback. Caching would change what the code assumes, and it isn't needed just to move off the old class. The null-bitmap guard, the JPEG format and the `countTypeId` handling all stay as they are.

I still need to confirm that `CallbackDefaults.getPicFile(Context)` keeps the same signature. I also need to confirm it still returns a stable path, because the save and the result screen depend on matching. A check should show that capturing a photo saves to the path the count result then opens. I'll also search for any remaining `FileHelper` references in files I'm not changing.